Several entity classes in the mod build procedure-dependency maps next to leftover locals that nothing reads. These are x, y and z block coordinates plus an "entity" alias of this, and in some places a "world" alias too. The dead locals clutter the attack, death, update and spawn hooks and draw unused-variable warnings. The hooks should read cleanly and behave exactly as they do now.

In the gargoyle elite's attack handler func_70097_a and its death handler func_70645_a, the code casts field_70165_t, field_70163_u and field_70161_v to int x, y and z. It also makes `Entity entity = this`. Then it only puts "entity" and "world" into the map before calling ProcedureGargoyleEliteJiNeng or ProcedureGargoyleEliteDiaoLuo. The coordinates are never used, and the alias just stands in for `this`. The same pattern repeats in many other entity classes, including the mummy, skeleton mage, blood executor and skeletal ejector. Some of those also carry a `World world` alias. I'm removing the locals and putting `this` and `this.field_70170_p` straight into the map. I'm not switching the coordinates to floor or passing them along, because no procedure here receives them. Adding keys would change the contract for no reason.

Order is what must not shift. In the attack hook, the skill procedure still fires before the rejection checks, even on hits that then return false. In the death hooks, super still runs first. Each map keeps the same keys with the same values, so "entity" is still this. The Entity or World imports may become unused in some classes and are worth checking. Any test should confirm that each procedure still gets the same map at the same point in the hook.